In the card detail image screen, the local holding the rotated bitmap is named FixedBitmap. That is capitalized like a class name, against Java naming conventions, so it reads as a type at a glance. Rename it in lowerCamelCase for consistency and readability, with no change in behavior.

Right now the method builds a matrix rotated 90° clockwise. It calls Bitmap.createBitmap on bmp with that matrix and filtering on, and keeps the result in a local named FixedBitmap. That bitmap goes to mContentView.setImageBitmap and then into a new ImageViewHelper together with the activity, dm and mContentView. The upper-case first letter breaks Java's rule that locals use lowerCamelCase, which makes the code look like it refers to a type. The fix is a plain rename to fixedBitmap. Nothing is restructured.

The local is used in three places: where it is declared, the setImageBitmap call, and the ImageViewHelper constructor. All three have to change together or the code won't compile. Behavior stays exactly the same, so no new test is needed. A successful compile, plus checking that the image still shows up rotated, is enough. No other files change alongside this, though they probably deserve a similar look for naming consistency.